Wherever a layout node is set up in our composable code (the certificate report, detector screen, spoof scan, settings screen and others), the value returned by the composer's current composition-local map is stored under a type whose name is a long string of o's, O's and zeros. Nobody can tell what that type is, tell it apart from similar names, or search for it reliably. We want that type to carry a descriptive, readable name everywhere it appears, with no change in behaviour, so this node-setup code can be read and maintained.

In each node-setup block in this file, the code follows the same sequence. It hashes `composer.compoundKeyHash` with `Long.hashCode`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier with `ModifierMaterializer.materialize`, and then starts a reusable node. The local holding the composition-local map is declared with a fully qualified type in `androidx.compose.runtime.internal` whose simple name is an unreadable run of letters and digits. That happens for the row, the weighted column, the card column, the header row, the badge box, the text column and the chip row, and the same declaration pattern appears in the other screens.

The trouble is purely one of naming. What the value is, a persistent hash map of composition locals captured at the node's position, is unclear from the name. Every reader has to trace `getCurrentCompositionLocalMap` to learn it, and the identifiers are so alike that a typo or a mismatched variant would be hard to spot. I want to give the type a proper name, `PersistentCompositionLocalHashMap`, and use that at every declaration site.

The code offers a few other ways to go. I could hide the type with `var`, but then the declaration says nothing about the value. I could declare the locals as some broader composition-local map type, if the map's class hierarchy has one. That would shift which type each site depends on, so I'd rather not rely on it without checking. Renaming the class itself keeps every declaration exactly as precise as it is now. I'm keeping the fully qualified form rather than adding imports, so each declaration changes only in its type name. That also avoids any chance of a clash with other names imported into these files.

Since this is a rename, everything that refers to the old name has to move together, or the build breaks. That means the class declaration in the runtime internals, the declared return type of `getCurrentCompositionLocalMap`, and every local in this file and the other composable screens. Those screens include the detector screen, the spoof scan task, the state machine task, the remove-icon content and the settings screen, plus whichever further files use the old name. I still need to check for references in reflection strings, serialization, or keep rules that name the class textually, because a compiler won't catch those.

Nothing else in these blocks should change. The key hash is still taken before the node starts, as the comment at the row notes. The materialization calls, `startReusableNode`, and the `composer.inserting` branch stay as they are. The local-map variables keep their names, such as `localMap`, `columnLocalMap` and `chipLocalMap`. The only edge case I see is an incomplete sweep: one stray old name somewhere would leave a type that no longer exists. So I'll search the whole project for the old identifier after renaming.

For verification, the main check is that the project compiles and that a text search for the old identifier comes back empty. Beyond that, existing composition tests should keep passing unchanged, since the runtime behaviour is identical. If there is a test around node creation that checks the composition-local map handed to a new node, it is the one that best pins down that nothing shifted. A small test would also help: it would assert that `getCurrentCompositionLocalMap` returns an instance of the renamed type, so a future rename can't drift silently.